The final-test onboarding screen does not compile. Its text styling refers to font weights by short names that are unclear and do not exist on `FontWeight`. The background color it reads from the theme colors is also probably not a member the color set provides. Until this is fixed, the onboarding flow cannot be built or shown. The wanted result is that the screen builds again and looks as designed: a primary background, a semibold title, medium-weight body and button text, and regular-weight small print at the bottom. Nothing else about the layout should change.

Right now `FinalTestOnboardingScreen` passes `FontWeight.m`, `FontWeight.n` and `FontWeight.l` to its text composables. These are not named weights on Compose's `FontWeight`, so each call fails to resolve. The root `Column` also calls `background(colors.background)`. I expect the theme's color set names that slot `backgroundPrimary`, but I still need to check the color class to confirm it. The neighbouring section file has the same kind of breakage: unclear single-letter imports, the same font-weight short names, and a bare `this` inside a `with` block that should point at the receiver. So this is a cleanup across several files, not a one-off.

The fix is to map each short name to the real weight it most likely stands for. `m` becomes `Medium`, used for the subtitle, the top-bar label and the "next" button text. `n` becomes `SemiBold`, used for the 20sp centered title. `l` becomes `Normal`, used for the 12sp footer note. I pick these from how the text is used and how big it is, and they match the mapping applied in the other file, so the two stay consistent. I could swap in raw `FontWeight(500)`-style numbers instead, but the named constants read better and fit the rest of the codebase. The background becomes `colors.backgroundPrimary`.

Padding, sizes, colors, alignment and `interFontFamily()` all stay as they are; only the weight and background references change. After the change, the main check is that the module compiles. A screenshot test of the screen would then pin down the title weight against the body and footer weights, and confirm the background color.